When I tap one POI that has a phone number and then tap another that has none, the popup still shows the phone line. For a POI with no phone number, the line should not appear, so that users don't see leftover or misleading contact details.

The popup code in PoiSearchOverlay reuses the same poiActivity views for every tap. It always makes addressText visible and sets its text. For phoneText it only acts when a_2.b(info.phoneNum) passes: it makes the line visible and sets the text. When the check fails, nothing touches phoneText. So after a POI with a phone number, the line stays visible and keeps that earlier number for the next POI without one. The name a_2.b is unclear, but it probably tests for a non-empty value.

The fix is an else branch that sets phoneText to GONE. I pick GONE over INVISIBLE so the popup doesn't keep an empty gap. The comment above the check has to say the line is now hidden. A test should tap a POI with a phone number, then one without, and check that the phone line is GONE.